On a team's profile, the Matches tab loads a team's matches, and applying a filter loads them again. When the reloaded list reaches its end and asks for the next page, and that request fails, the matches already shown must stay on screen. The failure must not replace them with the "Matches could not load" message. A failed extra page should not wipe out results the user is already reading, especially right after they changed the filter. This case needs a regression test so it is covered from now on.

The Matches tab lives in a MatchesFragment inside TeamDetailProfileActivity, reached by selecting tab 2 of tabLayoutPlayer. It fetches get-team-match for the team. A filter goes through get-team-filter and triggers a fresh get-team-match. The reply can carry a page object with next and datetime, which the list presumably uses to ask for more when the user nears the end. The risk is the path from a filter reload into paging. If the fragment treats a failed page-2 load like a failed first load, it probably swaps the list for the error text and the user loses the matches that had just loaded. I still need to look at how the fragment tells a first load from a next page after a filter reload. This work is only the test that pins that case.

I queue the server answers in order. The filter list comes back empty. The first match load returns Coastal Kings with no page info. The post-filter load returns Hill Rangers with next set to 2. The following call fails with a 500 and "Matches could not load". I open team 16, select the tab, wait for the first request, then find the MatchesFragment's view and its rvMatches list. Putting the first page's data in the first answer also checks that the filter's load really reaches the list, not just that any load happened.

The host draws nothing, so the RecyclerView never lays itself out, and reading its texts would show no rows. I'll add a small helper that measures it at a fixed 1080 width with an AT_MOST height of 5000, lays it out, and then checks the texts. Laying it out again on each poll also lets the adapter bind the footer, which should trigger the page-2 request the way a real scroll to the end would. applyNoFilter probably already exists as a helper in this test class and drives the filter, but I should confirm that.

The edge to wait for carefully is the end of the failed request. I wait until the last get-team-match request carries pageno 2 and the "Loading…" row is gone, so the assertions run after the failure has been handled, not before. Then the test asserts that the page still contains Hill Rangers and does not contain the error message. No production code needs to change alongside this test.